When a member asks for a verification code again with a different email address, the app should save the new address to the member record, send a fresh code there, and tell the user the address changed. Today it neither updates the address nor says so.

The existing test in StartJobsTest enters an address, presses btnSendMail, waits for ServerStandIn to record mail for A003, then validates with that code. It never checks what happens when the user sends again with a different address. The send button is probably locked for a while after each send. The wanted behaviour is that a second send, once the lock has expired and with another address, first updates the member (UpdMember, probably), then sends a new code to the new address, then shows a dialog containing Message_ChangeAuthenticationEmail.

The app-side handler still needs a look. It has to compare the entered address with the stored one, call the update before sending, and show the new string resource, which must be defined. I extend the test rather than write a separate one, because the state after the first send is exactly the precondition I need. It dismisses the first dialog and idles the main looper for three minutes so the lock runs out. It then sends to a003.new@shop.example and waits for the changed-address message. It asserts that the code now recorded for A003 differs from the first one, and validates with the new code, so a stale code cannot pass.